Layout parameters across the launcher code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the named Android constants, so the intent is obvious and layouts stay unchanged.

In this item view setup, the item gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is a computed itemHeight. That height is the host edit view's measured height minus the top-layout dimension and 60dp. The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern runs through the other classes: dialogs, sliding views, the widget info dots, and the move-desk pages. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the subclass's inherited constant where that reads better. The values are identical, so measurement and appearance do not change.

I only touch width and height arguments that are literally -1 or -2. Computed values like itemHeight stay as they are, along with the existing caveat that it can come out zero or negative before the host is measured. Other magic numbers, such as the RelativeLayout rule ids in TextSizeDialog, are a separate cleanup. Each file needs ViewGroup in scope, which I still need to check per file. No behavioural test applies. Compiling and a quick visual check of these screens should confirm that nothing moved.